After the voicemail screen is closed, its fragment view stays in memory for as long as its Context does. A per-context registry holds that view strongly, and the view itself refers back to the context. The screen should be freed once it is closed, the same as the video picker.

In onViewCreated, VisualVoicemailFragment stores its view straight into ViewRegistry.get(getContext()).view. The registries live in a static WeakHashMap keyed by Context. A WeakHashMap holds its values strongly, and a View holds its Context. So the entry's value keeps its own key reachable, and neither the context nor the view is ever collected. I keep the map as it is and make the registry's field a WeakReference<View>, as its comment now says. That breaks the cycle without having to remember to clear the field in onDestroyView. The fragment then wraps the view when it assigns it. VideoFabFragment needs the same wrapping.

Every place that reads ViewRegistry.view now has to call get() and handle null, because the view can be collected. I still need to check those readers across the project. A test should pin down that a closed screen is actually released. The new VideoFabTest closedPickerIsFreed test does this with DeviceProcess.freedOnceClosed. A similar test for the voicemail screen would probably be worth adding.